The binding implementations for the customer order list screen and several sibling list screens hard-code numeric variable ids: 75 for onRefresh, 24 for bar, 60 for loadMore, 105 for sum, and 0 for the whole-object change. These numbers are tied to one particular assignment of the project's binding ids. If that assignment shifts, for example when a variable is added to some layout, the screens will silently stop matching their variables and stop reacting to changes. The bindings should refer to the project's symbolic binding ids so they keep working however the ids are numbered.

Right now setVariable in ActivityCustomerOrderListBindingImpl compares the incoming id against the literals 75, 24 and 60 to decide whether to call setOnRefresh, setBar or setLoadMore. Any other id returns false. Each setter sets its dirty bit, passes the same literal to notifyPropertyChanged and requests a rebind. onChangeBar treats fieldId 0 as a whole-object change and marks bit 0x1. The comments spell out the mapping from numbers to names, which shows how fragile it is. Nothing checks those numbers against the generated id class, so a renumbering would compile cleanly and misroute variables at runtime.

The fix is to import the project's BR class and use BR.onRefresh, BR.bar and BR.loadMore in place of the literals, and BR._all in place of 0 in onChangeBar. I'm not keeping the literals with a check beside them. I'm also not writing a local constant table, which would just move the same hard-coding somewhere else. Using the generated fields directly means the compiler ties every reference to the real id. The comment listing the numbers can go, because the code now names the variables. The short note that other ids leave state alone stays. The same setVariable, setter and onChange logic exists in the select-customer, account-list and stock-list bindings, along with onChangeIncluded and the sum id. Those need the identical substitution, and other bindings probably need it too.

Behaviour has to stay exactly the same under the current numbering. setVariable still returns false for unknown ids without touching state. The dirty-flag masks do not change. A test should call setVariable with BR.onRefresh, BR.bar and BR.loadMore and check that it returns true and that the getters return the values. It should confirm that an unrelated id returns false. It should also check that a bar change with BR._all requests a rebind, while a property-level field id returns false.